Code in the RowCursor class passes the bare number 12 as the SQL type when it builds the VARCHAR name cell, and a comment has to explain what that number means. Readers should be able to see the type at a glance, without a magic number that could drift from the standard JDBC definitions.

In RowCursor, both getCell and the row-indexed accessor return the row itself for column 0. For any other column they return a TextValue built from the row's name, with the literal 12 as its type code. 12 is the JDBC code for VARCHAR, but nothing in the code says so except a comment. I want the standard constant java.sql.Types.VARCHAR used in both places, with the import added. That is clearer than defining a local constant, because every JDBC reader already knows that name. Once the constant names the type, the comment no longer needs to mention "type 12", so I trim that part.

Behaviour does not change, since the constant equals 12. The bounds checks, the null returns and the false flag all stay as they are. Other code in the project probably still uses raw type codes like this one, and the HiveDataContext cleanup is the same kind of work. A test only needs to check that column 1 still gives a TextValue typed VARCHAR holding the row's name, and that out-of-range positions still return null.